Several presenters name the `onNext` response parameter `homeData`, even when the response has nothing to do with home data. In registration completion, SMS and recommendations this misleads readers. The parameter should get a neutral name that fits any response, with behaviour left exactly as it is.

In `RegisterCompletePresenterImpl`, both subscribers implement `onNext(homeData: BaseResponse?)`. Each dismisses the progress dialog and calls `mView.fillResult(true)` when `result == "1"`, otherwise `fillResult(false)`. The name `homeData` reads as if it came from a home-screen request, but these calls concern registration. The same name turns up in `SMSPresenterImpl` and in `RecommendPresenterImpl`, where it is even typed `CurRecommendResponse?`. So it is a naming habit, not a data dependency. I'll rename the parameter to `data` and update the `?.result` checks that read it.

A more descriptive name per call is possible, but one generic `data` keeps the presenters consistent. The one catch is in `RecommendPresenterImpl`: the payload becomes `data.data`. It reads a bit oddly but compiles, because smart-casting after `data?.result == "1"` still works. There is no behavioural change. Any existing tests covering `fillResult`, `noLikeResult` and `resultRecommendData` for "1", other values, and null should still pass unchanged.